Screens read the shared colour palette in several different ways. The calendar panel calls it through functions such as `background()`, `surface()` and `muted()`. Other screens read lowercase properties, and some of those use different names for the same role, such as `textPrimary` versus `ink` and `textHint` versus `textWeak`. Anyone adding UI has to guess which spelling a file expects, and near-duplicate tokens can drift apart visually. I want every screen to refer to each palette role by one consistent, constant-style name. Rendering should not change beyond merging the redundant aliases.

In this calendar file, every palette lookup is a function call on `AppColors`: `background()`, `surface()`, `border()`, `primary()`, `ink()`, `textSecondary()`, `textWeak()` and `muted()`. Other screens read the same object through lowercase properties instead. The live schedule screen uses `AppColors.textPrimary` and `AppColors.textHint`. The order detail and wrong-question redo pages use `AppColors.ink`, `textWeak`, `card` and `page`. The result is three dialects for one palette, and two of them use different words for what looks like the same role.

The cause is probably that the palette object grew accessors over time without old ones being retired. Callers picked whichever spelling was nearest. I don't want to add another layer of aliases on top, and I don't want to keep the function forms as thin wrappers. Either would preserve the split this task is meant to remove. I'd rather settle on one set of role names written like Compose constants (`Background`, `Surface`, `Border`, `Primary`, `Ink`, `TextSecondary`, `TextWeak`, `Card`, `Page`) and move every call site onto them. That way a reader sees a stable token, not something that might compute a value.

Folding the synonyms needs care. `textPrimary` becomes `Ink` and `textHint` becomes `TextWeak`. In this file, `muted()` is used for the "已结束" badge without a type label and for the "open" live-type badge. I'm mapping both to `TextSecondary`. If `muted` held a different value from `textSecondary`, those two badges will shift slightly in colour. I need to compare the old definitions before merging them, and accept or flag that difference. The hard-coded badge colours and backgrounds, such as `0xFF8A5A2E` and `0xFFF3F8F4`, stay as literals. So do the header gradient's fixed stops, and the gradient keeps its 0.7f stop on the primary colour.

One more thing to check: whether any of the old functions did more than return a constant. For example, one might have read a composition local or a dark-mode flag. If so, replacing it with a plain value would quietly drop that behaviour. I'll look at how the palette object defines them before switching, and keep the new names as plain values only if the old ones were effectively constant.

The palette definition itself has to change, and so does every screen that reads it: the live schedule screen, the order detail card, the wrong-question page, and the other files in the project that touch `AppColors`. I'll remove the old accessors rather than deprecate them. Any missed call site then fails to compile and can't linger in the old style. Within this file the edits are mechanical. They cover the panel background, the empty-month note, the loading spinner, the month grid card and its day-of-week and navigation arrows, the today circle, the idle placeholder, the course row badges and buttons, the grouped list day labels, the reminder tip, the gradient header, and `BackgroundLabel`.

Compilation is the main guard, because a leftover lowercase or function-style reference will not resolve. Beyond that, a screenshot comparison of the calendar panel is worth pinning down. It should cover the loading, empty-month and populated states, and a course row for each badge branch: live, ended with a type label, ended without one, classroom, open and unknown type. That confirms the merged `muted` and `TextSecondary` badges render as intended and nothing else moved. A similar check on the live schedule day headers would cover the `textPrimary` and `textHint` merges.